Typing a search into the browser's text box and pressing search does not run a proper search. The typed words go into the wrong query parameter (`hl`, not the search term), so the search engine does not treat them as the query. Only spaces are escaped, so input containing `&`, `#`, `%` or `+` gets cut off or changed. For example, "fish & chips #1 50% c++" is mangled. Whatever the user types should arrive as the search query exactly, with spaces still shown as `%20`. Both ways of starting a search should behave the same.

Today the search base string, both in the repl branch and in `lambda6`, ends in `search?hl=`. `hl` is a language setting, not the search term, so the text is sent in the wrong slot. The base should end in `q=`, and both places need to agree. The global in `Lit11` is set from one or the other depending on `$Stthis$Mnis$Mnthe$Mnrepl$St`. `Lit7` is built by taking the TextBox text (`getProperty$1(Lit4, Lit5)`) and calling `string-replace-all` to turn " " into "%20". That step is the only escaping done, and it is the second cause. A `&` ends the parameter, a `#` starts a fragment, a `+` reads back as a space, and a bare `%` makes a broken escape.

I could keep adding `string-replace-all` calls for each sign, but that list would never be complete, and the order matters because `%` must be escaped first. Instead I want to pass the text through `URLEncoder.encode(..., "UTF-8")`. That handles every reserved character and non-ASCII text. It writes spaces as `+`, while the existing behaviour and test expect `%20`. So I keep the replace-all step and change it to replace "+" with "%20". That is sound because a literal plus in the input has already become `%2B`, so every `+` left after encoding stands for a space.

The same building of `Lit7` happens in two handlers: the search button and the one guarded by the `=` comparison on `Lit14`. Both need the same change, or the two paths would give different URLs. I call `toString()` on the property value before encoding. `encode` with a charset name throws a checked exception, so I still need to check that the enclosing methods declare or handle it. An empty box just encodes to an empty string.

The existing browsing test has to expect `q=` in place of `hl=`, still with `%20` between words. A new test should type "fish & chips #1 50% c++" and pin the loaded URL to `%26`, `%23`, `%25` and `%2B` with `%20` for the spaces. That proves nothing is cut and plus signs survive.